The multiplex primer search dialog's class has the misspelled name "Miltiplex". Callers such as the find-multiplex action and the primer views test have to use that typo. It should be spelled correctly so the code reads cleanly and the name can be found by search.

The dialog that gathers several sequences under one shared settings instance and starts a multiplex search job is declared as MiltiplexPrimerDialog. Its constructor carries the same typo. FindMultiplexPrimersAction imports it and constructs it when the selected tab is a FastaFileFastaReaderTabComposite. The test deletingAMultiplexSequenceShowsTheSettingsOfTheRowThenSelected subclasses it. Inside the dialog, a local variable is also named miltiplexSettingsCompsite, which has two misspellings. The singleplex counterpart, SingleplexPrimerDialog, is spelled correctly, which makes the typo stand out.

I am renaming the class outright to MultiplexPrimerDialog, and moving its source file to match, rather than keeping a deprecated alias. Nothing suggests outside users depend on the old name. Every reference has to change together or the build breaks: the constructor, the action's import and instantiation, and this test's import and local subclass. I will clean up the local variable name while I am there. The dialog title string already reads "Multiplex Primers Search" and stays as is. There is no behaviour change, so the existing test only needs to compile against the new name and keep passing. Any remaining "Miltiplex" references elsewhere, in plugin descriptors or resources, still need a search.